The shared date/name state object used by the work route and work track screens stores the picked date in fields called yearIndex, monthIndex and dayindex. The names are misleading and inconsistent in casing. The values are not list positions. They are the actual calendar year, month and day, for example 2017, 6 and 16, and they are handed back to the date picker as its initial selection. Code elsewhere already carries comments warning readers "despite the names". Rename the fields so they say what they hold, and keep behaviour, including the values passed between screens, unchanged.

Today every screen that uses the shared dateName object writes the parsed year, month and day into yearIndex, monthIndex and dayindex. That covers WorkRouteActivity, the route list activity, the map and list fragments and the track activity. The values come from Integer.parseInt of the picker callback strings or of the split current date, so "07" becomes 7. They are then passed straight back into nameDatePick.onYearMonthDayPicker as the starting selection. Nothing treats them as positions. The "Index" suffix, and the lowercase "i" in dayindex, mislead anyone reading the code. One comment in the list activity begins by explaining that the names are wrong. I want the names to carry that meaning instead.

The fix is a plain rename to year, month and day on the state class, followed by every read and write. In this activity those are the result handler that restores the picker values, the intent built before starting the route list, the datePick callback, and the current-date parsing helper. The same edits apply in the sibling activity, the two fragments and the track activity. The declaration itself and any other readers still need a look, and the compiler will flag any I miss. The misleading comment in the list activity becomes a short note that the picked values are stored as numbers.

I am deliberately not renaming the intent extra keys "yearIndex", "monthIndex" and "dayindex". The route activity and the route list activity exchange them in both directions, through startActivityForResult and setResult. Keeping the string keys means the round trip works exactly as before, and it leaves out a second, riskier change whose mistakes would fail silently with a default of 0 rather than at compile time. That asymmetry between the field names and the key names is acceptable for now.

Behaviour should not change at all. The default of 0 from getIntExtra when an extra is missing remains. Integer.parseInt still throws on non-numeric parts, and the callbacks still strip leading zeros. A test should pin two things down. First, a pick of 2017, 06, 16 leaves the fields at 2017, 6 and 16 and reopens the picker there. Second, after a round trip from WorkRouteActivity to the list screen and back, the three values survive unchanged under the existing extra keys.